When a customer is saved with no middle name, the name shows with two spaces in the lists, e.g. "Ann  Walker". An empty middle name should be kept as no value so that names display as "Ann Walker", with single spacing.

In CustomerFragmentDbHelper the customer and card writes pass MiddleName through nonNull, so an absent middle name is stored as an empty string. The contact and the other data and card writes pass the raw value, so an empty string from the form goes through unchanged. The screens join a name's parts with a space for each part that is not null. An empty string is not null, so it still gets a separator, and that gives the double space. I could trim in every list that shows names, but the joining rule is correct. The stored value is what is wrong.

So I am adding a small helper next to nonNull that turns null or empty into null, and using it for MiddleName at all five write sites. FirstName and LastName stay as they are. A test should save "Ann" with no middle name and check that MiddleName IS NULL in CusCustomer, next to the existing address check.